Several Robolectric tests (the channel activity, download and notification tests) each wait for background network work with their own polling loop and deadline. The loops differ in interval and timeout, and when one times out the failure says little or nothing. Waiting should be uniform and the failures readable.

In ChannelActivityTest the test builds ChannelActivity with a HomeChannel extra. It then sleeps 50 ms and idles the main looper in a loop until rv_content gets an adapter or 10 seconds pass. On timeout the loop just exits, and the next line, getAdapter().getItemCount(), throws a NullPointerException that does not say what the test was waiting for. DownloadTest and NotificationTest copy the same pattern with 20 ms sleeps and 10 s and 15 s deadlines. Only DownloadTest asserts with a message.

I am replacing every loop with a single StubServer.waitFor(description, condition) call. That matches where the stub server already lives, and each call reads as one line. The helper has to idle the main looper between checks so that posted callbacks still run. It also has to fail with the description, for example "the channel's playlists", when time runs out. Once the loops are gone I drop the shadowOf and Looper imports here. The existing assertions stay as they are and still pin down the rendered HomePlaylist rows.